The camera and microphone checkboxes on the profile's Settings screen have no effect on meetings. However the user sets them, joining a meeting always starts with the camera open, and the microphone follows only the meeting's own rules. Someone who has turned off their camera or microphone in Settings expects to speak with them closed. Instead their camera, and possibly their microphone, come on as they start speaking. The meeting room should honour these two profile settings when the user speaks, and a test should cover both settings in each direction.

In MeetingRoomTest, `share(int)` does two things. It clicks `meeting_speakOrHand_layout` and waits, through the reflected `mMeetingControl` field of `GalnefenOpenSDK`, until the speaker's streams are published. Then it opens the share popup and clicks the requested share. The new test needs only the first half. I am splitting it into `speak()` and a `share` that calls `speak()` and then works the popup. That keeps the awaiting logic in one place rather than copying it. The rest of the plumbing goes elsewhere. `MedicalMeetingManage` reads the camera and mic prefs that `SettingActivity` writes and passes both to `MeetingManager.joinMeeting`, which now takes an `isOpenMic`. `MeetingRoomActivity` forwards both intent extras to `setOuterSetting`. Until now the join hardcoded `true` for the camera, which is the cause of the problem.

The test drives the real checkboxes. It builds a `SettingActivity` with Robolectric and clicks `open_camera_cb`, rather than writing the prefs directly. That way it also covers the checkbox-to-pref wiring. With the camera off, it joins, speaks, and expects speaker "10001" to report cam status 2 and mic status 1. It then destroys the controller and clicks the camera box back on and the mic box off. It rejoins and expects the reverse. Checking both values in both runs catches the two flags being swapped anywhere along the way, and also catches a setting that sticks from the first join.

One edge case is the mic. `MedicalMeetingManage` obeys the mic pref only when `micPref` equals `OBEY_MIC_SETTINGS_PREF`, and opens it otherwise. I still need to check that `openJoined(3)` joins along that path, or the second run's mic assertion fails for the wrong reason. The test also reuses one `SettingActivity` across both joins. That works only if the prefs persist between the joins, which they probably do through the shared preferences. `share` callers should behave as before, since the order of steps is unchanged.